Binds can only react to a key as a bare pressed-or-released flag, and the bind code lives in a package that no longer fits the project's layout. Key handling should state which stage of the action a press or release means, so binds can respond clearly to each stage.

KeyBindWidget tracks the set of pressed keys and calls BindManager.handleInput with a boolean. It passes true when a key is newly down and false when it goes up. A boolean at the call site says nothing about meaning, and it cannot grow if binds later need more stages. BindManager is also moving from the bind package to a manager package, next to a new model package, so the import here has to follow. The other classes that reference it probably need the same update and still need a look.

Rather than adding a second boolean or a separate release method, I'm passing a named stage value: ON_PRESS on the rising edge and ON_RELEASE on the falling edge. The edge detection through pressedKeys stays as it is, so a held key still fires only once per stage. A test should pin down that one press and release of a key gives exactly one ON_PRESS and then one ON_RELEASE.